The wait-upload block list adapter calls several methods by names that are unclear and probably do not match the APIs it builds against. The RxJava chains use single-letter calls such as b, a and d in place of the usual scheduling and subscribing calls. Some project helpers are also called by names that probably differ from what those classes provide: the photo-type text, the checkbox toggle and the fragment's selection-change hook. The adapter should compile against the current library and project APIs, with readable calls, and behave exactly as it does now.

The adapter runs three Rx chains: countTasks for the selected block IDs, getTaskSizeText for each row's size label, and clearExpiredRegions behind a click. Each is written as .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). The comments around these calls, here and in BlockTaskInfoView, state the intent: do the work on a background scheduler and deliver results on the main thread, because the callbacks touch views. So I read b/a/b as subscribeOn, observeOn and subscribe, and d() and a() as Schedulers.io() and AndroidSchedulers.mainThread(). The row binding also calls Types.BlockType.getPhotoTypeNames, checkBox.toggle() and the wait-upload fragment's onSelectChanged(). These probably are not the names those classes expose now, which is why I am going through the whole file.

The fix is to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) at every call site. I also need to point the helper calls at getCanPhotoStr, trigger() and refreshSelectState(). I thought about adding a shared scheduling transformer, or adding aliases under the old helper names. But each chain here is short and explicit, and the same pattern is in MapBlockDetailView, BlockTaskInfoView and BlockHasUploadFragment. Keeping the calls inline and matching the real names keeps the code consistent without adding wrappers that only hide the mismatch. The thread choice stays the same: io for the work, main thread for the callbacks.

The checkbox click handler depends on ordering. It flips the box, copies isSelected() back to the block so the selection survives recycling, and then notifies the fragment. trigger() has to flip the same selected state that isSelected() reads. Otherwise the item copies a stale value. I still need to check that before I rely on it. I also need to check that getCanPhotoStr gives the text the "已拍:" subtitle expects from photo_list.

The other views need the same cleanup: ToastUtil.show, queryByTid with flatMap and update, getBlockTaskType, copyToClip, dip2px, myTaskFilterHide and getRegionByState. The main check is that the project builds. Beyond that, a test should confirm three things. Clicking a row flips block.select and calls the fragment's refresh once. The size text for a row reads "数据量:" plus the value plus "MB". Subscriber callbacks run on the main thread.